The list fragments override base-class hooks named onRefresh2, onLoadMore2 and onItemClick4. The numeric suffixes say nothing about what each hook does, and that makes subclasses harder to read and write. The hooks should have descriptive names and keep their current behaviour.

In the base list fragments (BaseRecyclerLazyFragment, and probably BaseLazyLoadListFragment too), subclasses take part in pull-to-refresh, paging and item taps by overriding abstract hooks. These hooks are named onRefresh2, onLoadMore2 and onItemClick4. In USFragment, the refresh hook sets the restart flag on the activity and sends the same request as the first load. Load-more and item-click do nothing. The suffixes are unclear and read like leftovers. I'll rename the hooks to onListRefresh, onListLoadMore and onListItemClick and leave the bodies alone.

This is a pure rename. Because every subclass marks these methods @Override, any fragment I miss fails to compile, so the compiler tells me what is left. The rename has to reach every subclass, including WarrantHomeFragment, NewsHomeFragment, ProfileHomeFragment, HotStockListFragment and the others. It also has to reach comments that name the old hooks, as in ProfileHomeFragment and AskStockQuestionFragment, and the base classes' own call sites, which I still need to check. In the same pass I'm renaming the base field activity2 to subActivity. A test only needs to confirm that refresh, load-more and tap still fire the same code.